When highlight sync is off, the highlight repository gets its local side from a helper object rather than from a proper local source. The wanted outcome is a real local source that simply completes saves and deletes, while the reader keeps highlights itself, so nothing is written or pushed.

Right now `HighlightRepository` holds its local side as a `HighlightLocalRepo`, and provider 88 in `SwitchingProvider` fills it with a fresh `HighlightRepositoryHelper()`. I still need to check what that helper does and whether its use here was intended. The backend side, `HighlightBackendRepo`, is concrete: each change goes to the cache_highlight rows through `HighlightSaveTask`, then it is queued as a "highlights" push through `HighlightSyncTask`. The component also needs a `highlightSyncSource()` factory that builds it from the highlight DAO, state DAO, pending DAO and sync engine.

I'll add `HighlightLocalRepositoryImpl`, which implements `HighlightAnchorFactory` and returns `Completable.complete()` from both `createHighlightAnchor` and `createNoteAnchor`. I'll type the `localSource` field and the constructor parameter as that concrete class, the same way `backendSource` is typed as `HighlightBackendRepo`. Typing both as the interface would be looser, but I'm keeping the two sources symmetric. Provider 88 then passes `HighlightLocalRepositoryImpl(0)`. Its int argument is never read, so the value doesn't matter. A test should check that both local calls complete right away without touching any DAO or the sync engine, and that provider 88 builds the repository from the local source, the backend source and the key filter.